The profile display context travels between screens as bare short literals: 1 for a prospect, 2 for a connection, 3 for the user's own profile. Each reader and writer has to know what each number means, and a typo or drift breaks behaviour silently. These values should come from one named definition that every sender and receiver shares.

PhotoPagerActivity reads "@profctx@" as a short, maps -1 to null, and compares it to 3.toShort() in two places. When it matches, it uses StableIdPhotoPagerAdapter and shows managePhotosButton. The comment calls context 3 the one where photos can be managed. The same numbers are hard-coded elsewhere: ConversationActivity and HelpActivity send 2, ProspectsActivity sends 1, UserProfile assigns 3, and ProfileDetailBinding2 checks 3 to pick the header padding. I plan to give these values names on Profile (DisplayContextProspect, DisplayContextConnection, DisplayContextSelf) and replace each literal with its name. I won't add a separate enum, because the intent extra and the existing fields already carry a short, so a short-typed constant fits without changing the wire format.

The constants need to be Short, or at least compare correctly against a Short?. Otherwise `profileContext == Profile.DisplayContextSelf` won't compile or won't compare cleanly in Kotlin. The Java binding compares against an int-like value, so it also needs checking. A test should confirm that the self context still picks the stable-ID adapter and shows the manage button, and that other contexts and a missing extra do not.